The colour picker in the make-demand screen lists "Black" twice. Also, when the custom size rows are rebuilt, earlier per-row size range values can stay on the stone parameters and go out with a new demand. The list should show each colour once, and cleared rows should send nothing.

Two separate problems show up in this activity. The colour spinner list adds a "Black" entry near the top and then adds "Black" again after "Brown", so the user sees it twice. The fix is to drop the second entry and keep the alphabetical order. In the size-building block, the code resets stoneParam.Size to empty and clears sizes before rebuilding. The comment there says rows left blank add nothing to sizes. But the per-row range fields are not reset: Sizeonefrom and Sizeoneto, the two matching fields for row two, and the two for row three. When a user fills a row, submits or rebuilds, then blanks that row, the old from/to values probably stay on stoneParam and are sent again.

I reset all six fields to empty strings next to the Size reset. I could instead assign them only inside each row's branch with an else clause, but resetting them up front matches how Size is already handled and covers every path. A test should fill a row, clear it, rebuild, and check that its from/to fields are empty. It should also check that "Black" appears only once in the colour list.